In the drafts list, deleting a row already works: the right row disappears and later rows shift up. After that, rename, share and open can act on the wrong position, or on a position that no longer exists. The saved PDFs list has the same problem. After deletes, every action on a row should report that row's current position, so that renaming or opening a file still affects the row the user tapped.

Right now the delete handler in Draft_Adaptor reads holder.getAdapterPosition() when it is tapped. It uses that value to call deleteFile, then removes the item from mItemList, and only that removal is animated. Because only the removal is notified, the other rows are not rebound. Their rename, share and file-click listeners keep the `position` they captured in onBindViewHolder, so once an earlier row is deleted those values are stale. After several deletes the last remaining row may still hold position 2 while it actually sits at 0. The host would then index its own list with 2 and rename or open the wrong entry, or go out of range. I could call notifyDataSetChanged after each delete to rebind everything, but that throws away the single-row animation the delete path was written for. Reading the live position at click time is the smaller and consistent fix, and it matches what delete already does.

I'll apply the same change to rename, share and showFile, update the comment, and do the same in Pdf_Adaptor, whose comment currently describes the split behaviour. The tests should delete rows, then rename the one remaining row at index 0. They should assert that the folder holds only the new name (kept.pdf for PDFs, kept.txt for drafts) and that the list shows it.